The compress screen and the format-conversion screen handle the same picture bean and the same bitmap helpers, but they call them by different names. The compress screen uses its own backup/restore calls for per-item settings and its own size, decode and compressed-size helpers. The wanted outcome is one shared bean and bitmap-helper API that both screens use, so the compress screen builds against it with no change in what the user sees.

In the row binding of PicEditCompressActivity, a checked select-all box makes the item back up its settings through backupSettings(gson) and then take quality, scale, format and picType from the global settings. An unchecked box calls restoreSettings(gson). The conversion screen does the same work through saveState/restoreState and a separate suffix property. The shared bean is being consolidated to one JSON round-trip pair, serializeToJson and restoreFromJson, with picType as the single extension field. So the compress screen has to call those names or it will not compile. The same applies to the bitmap helpers it uses. Original dimensions come from getImageDimensions, the background preview decodes with decodeSampledFile, and formatBitmapSize gives the compressed-size string. I am only renaming call sites here. The branch logic, the order of setters and the preview pipeline stay as they are.

Other code has to move with this. CompressSaveTask uses the same decode helper. It should also hold its own bitmap references, because the activity fields can be overwritten by the next task before onPostExecute recycles them. The conversion screen and its tasks switch from suffix to picType. I should still check for any remaining callers of the old names. A test should toggle select-all on and off and confirm that an item's own settings come back intact, and that the size labels read the same as before.